The job tests each carry their own copy of the same helpers. ClubJobTest, TicketJobSteps and MatchesAppTest each define a RecyclerView row lookup laid out at a different height. There are also several ways to follow a started activity (follow, next, followFrom), and only some of them pause the source screen or skip system prompts. The wanted outcome is a single shared behaviour in the base test class, so that every suite navigates and finds rows the same way and works like the real system does.

Right now AppJobTest.follow just takes the next started intent and builds that activity. It does not pause the source, so the router's navigator stays attached to the old screen. TicketJobSteps works around this with its own next, which pauses and then follows. ClubJobTest's followFrom also pauses, then loops past started intents that have no component, printing each one. Each of the three RecyclerView.row copies measures differently: at most 20,000 tall, exactly 4000, or exactly 1920. Only some of them scroll first, and some fail with a bare !! instead of a useful message.

I'll move the whole behaviour into AppJobTest. followController pauses the source, but only when its lifecycle is RESUMED, so following from a screen that is already paused doesn't pause it twice. It skips intents without a component, fails clearly when nothing was started, and returns the controller. follow becomes a thin wrapper that returns the activity. A single RecyclerView.row scrolls to the position and lays out at 1080 by 4000. It reports the layout manager, child count and item count when the row is missing. With that in place, ClubJobTest drops followFrom and its row, and GuessRulesTest uses follow. TicketJobSteps uses follow instead of next. MatchCenterActivity.tab moves up into MatchesAppTest from the two tests that duplicated it. The launch helper is dropped, so I still need to check whether any other caller uses it. Tests should pin down that router commands reach the newly opened screen, and that a system prompt started in between is passed over.